When a player triggers the desert burrow teleport while already in the burrow_desert dimension, nothing happens. They are not moved to the stored point, and no burrow block is placed. The teleport should still reposition them and place the burrow. Only the dimension switch should be skipped.

Right now BurrowTeleportDesertProcedure builds the destination key for zmiracle:burrow_desert. If the player's current level key equals it, the method returns at once. The mob effect applied earlier still sticks, but the return cuts off everything after that point: the dimension switch, the move to the stored point, and the burrow block. So using the teleport from inside the burrow dimension does nothing useful. The related End, ice and classic burrow procedures return early the same way, so I'm changing those too for consistency.

I'll remove the early return and make the "already there" test part of the condition that guards the dimension switch, alongside nextLevel != null. Then the game-event packet and the level change run only when the player is actually changing dimensions. The later steps run in both cases.

One edge case: if the level lookup returns null, the switch is also skipped, and the later steps probably run in whatever level the player is in. A test should check two things. A player already in burrow_desert ends up at the stored point with the burrow block present. A player coming from another dimension still gets switched.